Logging in the app is split across several older logging facades: the Application class plants trees into a forest, and fragments, billing listeners, the remote-config listener and the API client each call their own logger. We want one multiplatform logger used everywhere, with the same setup: debug output in non-production flavours and crash-reporter logging in Production and Staging.

Right now the Application's onCreate path branches on the flavour. For anything other than Production or Staging, it turns remote-config collection off and inserts a debug tree into the bc.c_2 forest by reading forest.h() and calling forest.i with a cc.a_2 wrapper. Otherwise it turns collection on and inserts a CrashlyticsLogTree built from the same RemoteConfigManager instance. It then logs the flavour description through bc.c_2.a. Each branch also declares an unused `plant` local. The forest handling is hand-rolled and hard to read, and other files reach the same logging through different entry points (Logger, Log, LogTree). I'm moving everything onto Napier. Here that means calling Napier.INSTANCE.base with a DebugAntilog in the debug branch and with the CrashlyticsLogTree in the release branch, and sending the description through Napier.INSTANCE.d. The collection-enabled ordering stays in front of the tree setup, because the crash tree reads that settings instance.

For this to work, CrashlyticsLogTree probably has to become a Napier antilog. Every other call site moves over too: fragments, billing listeners, FetchCompleteListener (info and error levels), DonateStateHandler and the Kotlin RemoteApiClient. Napier keeps global state, so the CrashlyticsLogTree test should first clear any antilogs planted by earlier Application instances, then base its own tree. It should check that error logs with throwables reach the crash reporter, and that debug lines and errors without throwables do not.